The post feed adapter no longer builds with the rest of the app. It still depends on in-house wrapper packages for the list adapter, view holder, image loading and date formatting that the other screens no longer use. It also calls fragment and helper methods under names that no longer match, and it looks up the WhatsApp button under an ID the post layout does not seem to use. The feed should bind posts and ad slots with the same list, image and date tooling as the home, profile and settings screens. The ad-status endpoint should be resolved the same way those screens resolve their endpoints.

Today the adapter extends a project-local ItemAdapter and binds and creates ItemHolder instances. Images go through ImageLoader.instance(), dates through DateFormatter.format from a dates package, and expiry text through ValidityHelper.formatExpiry. The fragment's context comes from a call to i() on a variable typed androidx.fragment.app.u_2. It is unclear what that type is meant to be, but the adapter only uses the fragment's context through it. The ad slot builds a NativeAdRequest against a literal URL with EmptyErrorListener3. The home, profile and settings fragments are moving to Picasso, util.DateFormatter, getContext(), a standard onCreateView signature and a shared server-URL helper. This adapter is now the odd one out and will not compile against them.

The cleanest fix is to make the adapter a plain RecyclerView.Adapter over RecyclerView.ViewHolder. I considered keeping ItemAdapter and ItemHolder as thin subclasses, but they add nothing here. The bind and create methods already cast down to the concrete post and ad holders. The context variable becomes a Fragment, and every use of i() becomes getContext(). That covers the expiry formatter, the like-icon loader in FeedFragment.loadImage, and the Volley queue for the ad request. Every ImageLoader.instance().load(...).into(...) becomes Picasso.get().load(...).into(...) with the same URLs and targets. The single-, two- and three-image branches keep their visibility toggling and their CategoryClickListener indices from 0 to 7.

The date line switches to util.DateFormatter.formatDate. The expiry line uses ExpiryFormatter.formatExpiry, passing the same post ID, context and parsed ValidationDays value. I need to confirm that formatDate and formatExpiry take the same argument types as the old calls and give text in the same form. The DateView and the " End : " prefix on ExpireDate depend on that. The parsing itself stays as it is: Long.parseLong on dateTime and validity, each guarded by isEmpty() checks. A non-numeric value still throws, as the comment says, and I am not touching that behaviour in this change.

For the ad slot, the endpoint gets wrapped in ServerUrl.of the same way HomeFragment and ProfileFragment wrap theirs, so every endpoint resolves through one place. The failure listener changes to EmptyErrorListener. I should check that it has a no-argument constructor and, like the old one, quietly ignores errors. In onCreateViewHolder, the WhatsApp button lookup moves to R.id.WhatsupMessage. The comment there warns that a wrong ID leaves the field null, and any click wiring on WhatsAppMsgBtn would then fail at bind time. So I need to confirm that WhatsupMessage is the ID in the post layout.

Some edge cases remain. getContext() returns null when the fragment is detached. A bind during teardown would hand null to Volley.newRequestQueue and to the formatters, just as i() presumably did before, so I am not changing that. getItemViewType still runs during bind and updates the current item on the host, which the existing comment documents. MultiClickListener, ActionClickListener and CategoryClickListener all receive this adapter. I need to check that their constructors accept a RecyclerView.Adapter subclass and do not expect ItemAdapter.

A test should bind three kinds of post: one with only the first image, one with two, and one with all three. It should check that exactly one image container is visible each time and that the expected images are requested through Picasso. It should check that DateView and ExpireDate show formatted text when both fields are present. It should check that the ad slot issues its request through the shared URL helper. Finally, it should inflate the post layout and assert that WhatsAppMsgBtn is not null.